Our screens, including the guide screen, still write explicit casts on every findViewById call, for example turning the result into a GuideView, Button or LinearLayout by hand. Now that findViewById returns the requested view type directly, these casts only add noise, and lint flags each one as redundant. I want this boilerplate gone from the guide screen and from the other activities, views and dialogs that share the pattern, so the warnings clear and the code reads cleaner. Screen behavior must not change.

In onCreate, GuidanceActivity looks up guideView, indicateView, viewPager, openButton and loginButton, each with a cast in front of findViewById. updateLoginLayout does the same for bottomLayout in its case 1 branch. Every result is assigned straight to a field whose declared type is the concrete view type. With the generic signature, where findViewById is declared as a type parameter T bounded by View and returns T, the compiler infers T from the assignment target. That makes each cast redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before starting.

The fix is to drop the cast where the result goes straight into a typed variable, and nowhere else. A cast is still needed where the call sits inside a larger expression with no target type, for example when a method is called directly on the lookup result, because T would then be inferred as View. In this file every site is a plain assignment, so inference works. The viewPager lookup still carries a cast to DisableTouchViewPager, written without a space after the cast; it deserves a look for consistency.

At runtime the compiler still inserts the type check at each assignment, so a layout mismatch fails just as it does today. The same cleanup applies to ToolBarActivity, TestDeviceInfoActivity, BabyBottomBar, InputDialog and IndicateView. Nothing new needs a unit test. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that the guide screen still sizes guideView and shows the indicator. It should also still reorder the open and login buttons in case 1 and respond to their clicks.